When the data visualizer has no data (for example after a failed download with no connection), the change-date button is still enabled. Tapping it tries to open a date picker, but there are no dates, so the last-date lookup uses index -1. Pressing the values toggle also refreshes a view with nothing in it. With no data, the date button should be disabled and the other buttons should do nothing harmful.

The date button's handler reads dataSet.getDateString(0) and getDateString(getDateCount() - 1). The existing comment already warns that with no dates this index is -1. The shared click listener also ends with an unconditional refreshData() after every button, the values toggle included. The setup code disables nextButton and previousButton so refreshData can enable them when the cursor allows, but it never touches dateButton. So an empty data set leaves the date button usable. I could add a guard inside the date handler, but disabling the button at setup with dateButton.setEnabled(hasData) is simpler and matches how the navigation buttons are already handled. I'll rewrite the comment about the -1 index to say the button is disabled when there is no data.

The values toggle stays enabled, so the trailing refresh in the listener needs an `if (hasData)` guard. With no data there is no date to show. In the test, after the no-connection path leaves getDateCount() at 0, I'll assert that btnChangeDate is disabled. I'll also click btnChangeValues to check that it doesn't crash before the existing menu assertions run.